When a user presses "Clear cache" in the settings, the session's cache files are deleted, but the logged-in part of the app keeps running on the old tree and state. After a cache clear, the root should rebuild the session's screen tree from scratch, so nothing stale survives.

Right now the root node collects the flow from RootNavStateFlowFactory.create, and each emitted state is simply written into mutableNavState. A separate collector on navTarget calls backStack.newRoot only when the target differs from the current first element. A cache clear leaves the target the same, a logged-in session, so the back stack keeps its existing child. The factory already carries a cacheIndex, and with the cache service now counting clears, that index moves forward after each clear. The root can use a change in cacheIndex as the signal.

When a new state arrives and a previous state exists with a different cacheIndex, I restore the back stack to a fresh list holding the same nav target. That forces a new child node. Calling newRoot would not help, because the target is equal. I skip this on the first emission, when the value is still null, so startup and restore are not disturbed. The settings test should check that after pressing "Clear cache" the active child is still a LoggedInAppScopeFlowNode but is a different instance from before.